The share sheet's draft object keeps its own copies of the caption, audio track and media id, apart from the general reel draft. Code that works with drafts cannot treat the share sheet's draft as one, and the caption is stored under a different name. The share sheet's draft should be a reel draft that adds only the share-specific fields.

Today ClipsDraftInfo is a standalone final class. It declares sessionId and dealId, plus audioTrack and a text field that holds the caption, then entries, label, note, tags, share link, logging info, remixInfo and a mediaId. ClipsDraft, the general draft, already carries caption and audioTrack, so the two types duplicate state and name the caption differently. I will make ClipsDraftInfo extend ClipsDraft, which means ClipsDraft can no longer be final. I will drop the duplicated audioTrack and text fields and the mediaId field, and rely on the inherited caption and audioTrack. The doc comments on entries and remixInfo no longer mention the caption or the pending media, so I will update them. I would rather subclass than wrap a ClipsDraft in a field, because callers can then pass the share draft wherever a draft is expected. The copy method has to copy caption instead of text, and it still copies audioTrack.

Every reference to ClipsDraftInfo.text needs to move to caption. DraftUpdate is one, since it now writes the text value into caption. Any user of mediaId needs a look, probably to read it from ClipsDraft if that class has it. The copy method still copies only its own listed fields, so other inherited state such as coverImage is probably not carried over. A test should pin down that copy keeps caption and audioTrack, and that a text update sets caption.